The fingerprint dialog class holds several throwaway local variables that are assigned once and then immediately copied into a field or returned. This clutters the code without adding meaning. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In FingerprintDialog, three places store a value in a local only to pass it on at once. The static initializer puts the class's simple name into a local and then assigns it to FRAGMENT_TAG. The prompt setup builds the BiometricPrompt.PromptInfo into a local before assigning it to promptInfo. onCreateView inflates R.layout.dialog_fingerprint into a local view and then returns it. None of these locals is read anywhere else, so they only add noise.

I fold each one into a direct assignment or return. Evaluation order and side effects stay the same: getSimpleName, builder.build and inflater.inflate are each still called exactly once, with the same arguments. I keep the static block rather than moving the tag into a field initializer, because that keeps this cleanup small and the result is identical. No callers need to change. No new test is needed beyond the existing ones, which should still see the same fragment tag, prompt title and subtitle, and inflated layout.